A system number's interactive card (an approval request like "Leave request" with Approve / Reject buttons) cannot be answered from inside the chat today. It shows up in the message tab and the chat, but the card's buttons cannot be used to respond, and the card does not switch to showing what was picked. The wanted behaviour: open the system number's chat from its row in the message list, see the card's title and its buttons laid out, and press one. The press should reach the server, and the card should then show the chosen answer in place of its buttons. Without this, approvals sent through system numbers cannot be handled in the app.

Right now the card test class covers a system number's interactive card and the state ReactiveCardManager keeps for it, plus the push text of outgoing messages. Nothing tests a user acting on the card. A card holds a head, title, subtitle, sections, a table and buttons, and it needs to render in the chat row. A press has to be sent to the server through ReactiveCardApi.click. The server sends the card's new state back as a notification, and ReactiveCardManager stores it. A card that has been answered should hide its buttons and show the chosen button's text. That rendering belongs in a new view holder, MsgViewHolderReactiveCard. It inflates views with ids such as reactive_card_title, reactive_card_buttons and reactive_card_result, and bindContentView reads the ReactiveCard from the ReactiveCardAttachment.

I won't have the view holder apply the result itself once the click succeeds. The answer should come from the server's notification through ReactiveCardManager. That way there is only one source of truth, and any other device or a reopened chat shows the same state. The catch is that the row has to be rebound when the status arrives. If it isn't, the buttons stay on screen after the press. The test waits for the result view to become visible and does not check it right away, so that gap is covered.

The test should run the whole user path, not start SystemNumActivity directly. First it fetches the user info for "sys_approve" and waits for it, so the session row has a name. Then backend.ServeBackend.sendCard sends a card with title "Leave request" and the buttons yes/"Approve" and no/"Reject". Next it sets up MainActivity and waits until the sessions RecyclerView has exactly one row. It checks that the row's tv_message digest reads "Leave request". So the message tab has to summarise a reactive card by its title, and the digest code probably needs a look for this attachment type. The click listener may not sit on the digest TextView itself, so the test climbs parents until it finds a view with click listeners. It then calls SignIn.clearTapGuard and performs the click, which should land in SystemNumActivity.

Robolectric does not lay out the RecyclerView on its own in a way I can trust. So a small cardRow helper measures the SwipeRecyclerView messageListView at 1080×1920 exactly, lays it out, and returns the first child. The test calls it again after each change of state, because the row may be rebound or replaced. Before inspecting the row, it waits until there is exactly one shown message and ReactiveCardManager has a status for it. Otherwise it could see the card before its state has loaded.

Then the test pins down the layout. The title reads "Leave request". The buttons container has exactly two children, with text "Approve" and "Reject" in that order. The container's height is above zero, which catches a button row that exists but collapsed. It presses the first button and waits for reactive_card_result to become VISIBLE. After that, the result reads "Approve", reactive_card_buttons is GONE, and the manager's status for the message contains the card id that sendCard returned. That last check ties the local state to the card the server really answered.

Some edge cases matter here. bindContentView returns early when the card is null. Buttons have to be rebuilt on every bind, not added on top of old ones, so that a recycled row still has exactly two. Other parts of the project probably need work too: registering the view holder for the attachment, the card layout resource, and the server stub's click handling. I'll also widen the class comment so it mentions the card's buttons.